The Vivo ad overlay code sets the window type with a bare number, 1000, in two places: when the container is first added to the window manager and in updateAdView. Readers cannot tell which kind of window this is. It should use the platform's named window-type constant so the intent is clear, without changing behaviour.

The container FrameLayout is attached through s_wm.addView with LayoutParams built from the literal 1000 and FLAG_NOT_FOCUSABLE. updateAdView builds a fresh LayoutParams and assigns type = 1000 again before setting WRAP_CONTENT sizes and the same flag. In Android, 1000 is FIRST_SUB_WINDOW, which is also the value of WindowManager.LayoutParams.TYPE_APPLICATION_PANEL. I use TYPE_APPLICATION_PANEL rather than FIRST_SUB_WINDOW because the latter only marks the start of a range. The panel constant names what the overlay actually is: a panel window over the application.

Because the value stays 1000, I expect the window manager to treat the overlay exactly as before. Any token or attachment requirements that come with sub-window types are unchanged. Whether those requirements are met today is a separate question, probably worth a look elsewhere in this class. Both sites must change together so the initial add and later updates agree. A check should confirm the constant still evaluates to 1000 and the ad container still attaches and repositions as it did.